In BreadcrumbHandler, the public field holding the CrashlyticsCore instance is named `handler`. That reads as if the class wraps another handler when it actually forwards breadcrumbs to CrashlyticsCore. The field and constructor parameter should carry a name that says what they hold, so call sites read clearly.

BreadcrumbHandler is a final BreadcrumbListener. It keeps a CrashlyticsCore in a public final field named `handler`, set from a constructor parameter of the same name. In handleBreadcrumb it calls the static CrashlyticsCore.logBreadcrumb with that field and the breadcrumb. Naming a CrashlyticsCore `handler` inside a class that is itself called a handler blurs which object is which. I'll rename the field and the parameter to `core`, which matches the type and the class Javadoc. The behaviour stays the same.

Because the field is public, this is a source-level API change. Anything outside the class that reads `breadcrumbHandler.handler` has to move to `.core`, so I still need to search the project for such reads and update them with the rename. I'm not adding a deprecated alias, since that would keep the confusing name alive. The class has no logic to test here. Existing tests that build a BreadcrumbHandler and check that breadcrumbs reach CrashlyticsCore should still pass once any field references are updated.